Several local variables in the road-walker cat script have names that mislead the reader. In the "beware_road" handler, the z gap to the fish subgraph is called `direction`, and the ±20 offset derived from it is called `startingAngle`, though neither is a direction or an angle. Elsewhere, a loop bound is named `i` while its counter is `i2`, and the route subgraph is called `helper`. The comments then repeat these names. I want names that say what each value is, so the z-nudge logic can be read and checked without decoding it. Behaviour must not change.

The script is correct as far as I can tell, but it is hard to read. In the "beware_road" branch, `pointTurned` is the projection of `currentPoint()` onto the fish subgraph. `direction` is the current z minus that projection's z. `startingAngle` is -20 or 20, taken from the sign of that gap. Then the code exits if the gap's magnitude exceeds 20. Otherwise it sets the z lerp base to worldZ plus (offset − gap) and passes the offset to command 13. Calling a z difference "direction" and a z offset "startingAngle" suggests a rotation. That is exactly the wrong model for a reader trying to work out why the cat shifts in z.

The fix is renaming only. `pointTurned` becomes `projected`, `direction` becomes `zGap`, and `startingAngle` becomes `zOffset`. All uses change with them: the abs comparison, the setZLerpBase argument, and the `addCommand(13, …)` argument. The explanatory comments get updated so their worked example (5 gives 15, -8 gives -12) uses the new names. I could also pull 20 out into a named constant. I'm leaving the literal in place, though, because this pass is meant to be a pure rename that is easy to verify.

In the sequence-building branch, `i` holds the result of `nextInt(5, 7)` and acts as an inclusive upper bound, while `i2` is the actual counter. I rename the bound to `lastIndex` and the counter to `i`. The `<=` comparison stays as it is, so the loop still runs lastIndex + 1 times and still adds 6 or 7 (1012, 1) commands. The comment is reworded to match. The `lastIndex >= 0` guard is always true for this range, but I keep it so nothing shifts.

In `onActivated`, `helper` is the subgraph of `landscapeHelper` over `currentRoute`. `routeGraph` says what it is. It is used for the starting node's x and z and for the nine projections.

The controller that creates this script passes a plain `i` as the route id. The constructor parameter here is already `routeId`, so the callers in `playWalker`, `startWalker`, and `startRandomWalker` should use `routeId` too, for consistency. Beyond that, I need to check that no other code or comment in the project still uses the old local names. They are all locals, but the compiler will not catch a stale comment, or a missed use of the old bound `i` that now resolves to the new counter `i`. Since the intent is no behaviour change, a test should pin down the observable outputs. With a seeded random, the sequence branch should produce 6 or 7 (1012, 1) commands. For "beware_road", z gaps of 5 and -8 should set the lerp base to worldZ+15 and worldZ-12, with command 13 carrying 20 and -20 respectively. A gap greater than 20 in magnitude should leave the commands untouched.